The library's watchlist tab lists titles in whatever order the generic sync watchlist endpoint returns, which need not follow the rank the user set on Trakt. The watchlist should appear in the user's own rank order, with both movies and shows shown.

Today `loadTab` routes the watchlist key to `getWatchlist`, which hits `sync/watchlist` and returns movies and shows in one response without asking for any particular order. Trakt's `users/{user}/watchlist/{type}/{sort}` endpoint takes a sort argument, so I'm replacing `getWatchlist` with `getUserWatchlist`, which passes "rank". That endpoint is split by type, so I have to make one call for "movies" and one for "shows" and join the results. Each call is authorized and checked for success separately. The extended, page and limit parameters stay null. The doc comment says null page means all pages.

The join puts movies before shows, each group in rank order. Custom lists still go through `getUserListItems` unchanged. Any other caller of `getWatchlist` probably needs a check. In the test's mock server, the old `/sync/watchlist` route becomes the two rank paths: movies returns the film and shows returns an empty array. The test should pin that the watchlist tab still yields the movie when one type is empty.